The generated view-binding classes that activities use carry generic names such as EditFormBaseBinding, SearchBinding and ListBindingBase. These names say nothing about which layout they bind. Each activity, WorkExperienceActivity among them, should use a binding named after its own activity layout, so screens and layouts are easy to trace to each other.

WorkExperienceActivity holds a lateinit viewBinding of type EditFormBaseBinding. In onCreate it inflates that binding from layoutInflater, sets the root as content, and wires views such as thirdLabel and titleView to itself as click listener. The binding class and its implementation, EditFormBinding, are named for a generic edit-form shape, not for this screen. Other activities have the same issue: ConnectActivity, WebLoadActivity, SettingActivity, PurposeActivity and the rest use ImageBindingBase, WebBindingBase, FourPanelBindingBase and similar. I am renaming all of them in one pass so the naming stays consistent. Swapping the type doesn't change the view references.

In this file the work is the import, the field type and the inflate call, all switching to ActivityWorkexperienceBinding. The implementation class moves to ActivityWorkexperienceBindingImpl with the same slot mapping. Every field this activity reads, including thirdLabel and titleView, has to exist with the same name on the renamed binding, so I still need to check the rest of the file against it. Any other references to the old names across the project also need a look. A build plus opening the work-experience screen, tapping its labels and saving should confirm that behaviour is unchanged.